The "My registrations" screen never shows anything. It displays a loading spinner for a moment, then always falls into the empty state, and pull-down only ends the refresh animation without fetching anything. Patients who have booked appointments cannot see them or their statuses here. The screen should fetch the logged-in patient's registration orders from the server when it opens and again on pull-down, and list them with their statuses. It should show the empty state only when there really are none. If the request fails, the patient should see the error message rather than a silent blank screen.

Right now the activity builds a MyRegisteredAdapter over a List<String> that nothing ever fills. onCreate sets the MultiStateView to state 3, the loading state, and posts a Handler runnable that switches to state 2, the empty state, after 1000 ms. The pull-down listener posts another Handler runnable that calls onRefreshComplete after 500 ms, and pull-up is empty. So the screen is a stub. Whatever the patient has booked, they get the empty layout. Nothing in the activity talks to the server.

The data comes from the order list endpoint. Registrations are orders with classification "1", and the patient is identified by mApplication.getLoginUser().getPatientId(). I'll use the project's usual pattern here. I build a BaseRequest<OrderListResponse> against URLs.getOrderList() once in initRequest, attach a GsonResponseListener, and post a params map from sendRequest. The first load and the pull-down refresh both go through that one sendRequest, so they stay consistent and neither one keeps its own timer. Pull-up stays a no-op, because I'm not adding paging now.

The rows also need to change. OrderListEntity carries the order's status, and OrderListAdapter already knows how to render those entities. I'll switch the backing list to List<OrderListEntity> and use that adapter. Writing a new registration-specific adapter would just duplicate it. The MyRegisteredAdapter import goes away, and so do the Handler import and both delayed runnables. I'm keeping the loading state on open. It now stays until the response arrives, not for a fixed second.

Both success and error have to call onRefreshComplete. Otherwise a failed pull-down leaves the spinner stuck. On success, I clear the list and add response.getData().getDataList() only when getState() is "0". When the state is non-zero, I keep what was already shown rather than blanking it. On error, I toast the message and keep the current list. Either way, I choose state 2 when the list has no entries and state 0 otherwise, then call notifyDataSetChanged. A failed refresh after a good load therefore keeps showing the earlier orders, and a failure on first open lands in the empty state. onResponseLocal does nothing, since there is no cached response to show. I'm not sure whether getDataList can be null on a "0" state. If it can, addAll would throw, so that's worth checking against the server contract.

The empty_btn stays INVISIBLE, and the list's own EmptyView is still attached separately from the MultiStateView. I'm leaving both as they are. Tapping a row to open detail or payment isn't part of this task. Elsewhere the pay flow refers to MyRegisteredActivity, which probably means it navigates back here after paying. If so, this screen now has to reflect the new order on arrival, and loading in onCreate handles that.

A test against the stub server should pin down a few things. A logged-in patient with registration orders sees exactly those rows, with MultiStateView in state 0. Orders of other classifications or other patients do not appear. A patient with none ends in state 2. A pull-down after a server-side change reloads the list and clears the refresh state. A failing request shows the toast and leaves previously loaded rows in place.